The converter fragment, like other fragments, points its imports at places that do not match where things live. The toolbar and click helpers come from an `extensions` package, and the interstitial ad classes from `app.ads`. The imports should resolve so the fragments build against the real helper package and the Google Mobile Ads interstitial API.

This fragment imports `initToolbarWithHomeUp` and `setOnClickAction` from `extensions`. Other fragments import the same helpers from `dialog`. The helpers seem to belong under `app.dialog`, next to `showToastInternal` and `showOneButtonDialog`, so I'm aligning every fragment on that one package rather than keeping two prefixes. `InterstitialAd` and `InterstitialAdLoadCallback` come from `app.ads`. Yet the fragment already uses `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`, so these two should come from the SDK's `com.google.android.gms.ads.interstitial` subpackage.

I'm only changing imports, not call sites. I still need to check that the SDK's load and callback signatures match how the fragment uses them. The same fix goes into each sibling fragment that uses these helpers or ads. The odd `ja.n_2` import is unclear, so I'm leaving it alone. The real test is a clean compile, plus a run that loads and shows an interstitial.